The software file upload rejects only names ending exactly in html, js or jsp. Names like "page.html." or "page.html ", names with a trailing "::$DATA" style suffix, and related types such as htm, svg, mjs or jspx still get through. All of these should be refused.

Right now `fileName.lastIndexOf(".")` finds the extension on the raw original filename. So "x.html." yields an empty extension, "x.html " yields "html " with a space, and "x.jsp::$DATA" yields "jsp::$DATA". None of these equals the three compared values. The list is also too narrow. I'll first strip any trailing run of `::$` stream suffixes, dots and whitespace, repeating as needed. Then I take the extension from that cleaned name and check it, lowercased with `Locale.ENGLISH`, against one list of web-renderable and script types. The list covers html, htm, xhtml, xht, shtml, svg, js, mjs, jsp, jspx and jspf. A single list is easier to extend than a longer chain of `equalsIgnoreCase` calls. I keep `fileName` untouched, since later code probably relies on it.

Edge cases: a name with no dot gives `pos` of -1, so the whole cleaned name becomes the extension. A name made only of dots or spaces cleans to empty and yields an empty extension, which is not blocked. The file needs imports for `List`, `Arrays` and `Locale` if they are missing. Tests should pin down rejection of "a.HTML", "a.html.", "a.html  ", "a.jsp::$DATA" and "a.svg", and acceptance of an ordinary firmware or certificate name.